A SetLevel event that follows only an AccountCreate fails, because no account is tracked until an AccountLogon arrives. A newly created account should be usable for level tracking right away, so that games which create an account and then set its level are handled.

Right now the AccountCreate branch calls TDGAAccount.setAccount(accountId) and throws away the returned account. Only AccountLogon stores it in _TDAccount. SetLevel parses the Level string with Integer.parseInt and then calls _TDAccount.setLevel(level). After only an AccountCreate, _TDAccount is still null and the call fails, or, if a logon happened earlier, the level goes to the old account. The simplest fix is to assign the result to _TDAccount in AccountCreate, just as AccountLogon already does. Then whichever account was set most recently receives the level. The comment in SetLevel should now say that either AccountCreate or AccountLogon must come first. SetLevel before both is still null, and a non-numeric level still throws.

The bridge test should send AccountCreate acc0 and then SetLevel 1 before the existing logon sequence. It should expect "setAccount acc0" and "setLevel acc0 1" first. That pins down that the level goes to the created account and that the later logon takes over.